A few local names in the SAJvm thread class read as if they mean something other than what they hold, and that makes the code harder to follow and review. The exception caught around swapStreams is called "stmt", which suggests a statement. The metadata parameter of mapColumnType is called "resultSet", though it is a ResultSetMetaData. The saved copy of the full method signature is called "fs_sig", which is unclear. I want these named for what they are, with no change in behaviour, so that later readers are not misled when they work on connection handling, column type mapping or class caching.

This is a naming cleanup only. In the main loop, swapStreams is wrapped in a catch for SQLException whose variable is named "stmt". The code checks getErrorCode() against -265 to decide whether to set forced_connection_close and close con. Anyone skimming that block could take "stmt" for a Statement, so I rename it to the usual "e". The -265 check and the close logic stay as they are.

mapColumnType(int index, ResultSetMetaData resultSet, int[] types) is the worst of the three. Every call on the parameter, such as getColumnType, getColumnDisplaySize, isSigned, getPrecision and getScale, is a metadata call. Yet the name suggests a result set you could read rows from. I rename it to "metaData" and update every use in the method: the first getColumnType that fills types[index], the display-size branch for character and binary types, the switch, the isSigned check that widens unsigned smallint to INTEGER and unsigned int to BIGINT, and the DECIMAL/NUMERIC branch that builds numeric(p,s). I have to catch every reference. The old name is not a field or a local anywhere else in that method, so a missed one should fail to compile rather than quietly pick up some other variable. Still, I should confirm that no field named resultSet exists on the class that a missed reference would bind to.

In the class-loading routine, "fs_sig" keeps the full signature before signature is cut down to the class name, and it is later stored in previous_sig as the cache key. I rename it "full_signature", which the nearby comment already describes. The cut-down of signature to the class name and the assignment of previous_class are not affected.

I could have gone further and removed the repeated metaData.getColumnType(index) calls in mapColumnType by reusing the local "type" that is already read at the top. That would change how many times the driver is called, though, and it mixes a behaviour change into what should be a pure rename. I leave that as is. The parameter names are private to the class, so callers only pass arguments by position and nothing outside the file needs to change, but I should still search the project for any reflective or textual reference before assuming that.

No new test logic is needed. The existing behaviour is what a test should pin down: mapColumnType still returns varchar(n) from the display size, "unsigned int" with types[index] set to BIGINT for an unsigned integer column, and numeric(10,2) for a decimal with precision 10 and scale 2. An error code of -265 from swapStreams still sets forced_connection_close and closes the connection.